The parking-space detail screen shows the deposit/payment mode as the raw stored value, not the readable payment name that the other fields use. The house detail screen has the same problem, and it also shows the elevator field wrongly. Users should see proper labels for these fields. A blank value should still fall back to the usual placeholder. The screen's scroll-title switching and share popup must also compile cleanly and keep working as they do now: the solid title appears once the scroll passes the pictures, and the popup is anchored at the bottom.

Today the rent branch of the detail binding passes `detail.getDepositMode()` through `FormatUtils.emptyToDefault`. That probably only swaps a blank value for a default and otherwise prints the stored code as it is. Neighbouring fields such as the parking type go through a dedicated name mapper, `parkingSpaceTypeName`. So the deposit field should use `FormatUtils.paymentName`, the same mapper the house detail screen moves to. I still need to check that `paymentName` handles empty and unknown codes with a sensible default, because otherwise swapping out `emptyToDefault` would lose the placeholder.

Two compile-level issues sit in the same file. The scroll listener is written as a lambda. I'm making it an explicit anonymous `ObservableScrollView.OnScrollListener` with the same `onScroll(scrollY, l, t, oldl, oldt)` body. That probably suits how this module is built, or whether the interface works as a lambda target. The behaviour stays the same: the picture height is read on each scroll, and `transparent_title` and `detail_title` swap visibility. The share popup's `showAtLocation(findViewById(...), ...)` is the second issue. It is probably ambiguous, because `PopupWindow` overloads `showAtLocation` for a `View` and for an `IBinder`, and a generic `findViewById` return can match both. An explicit `(View)` cast picks the view overload without changing the anchor.

The same cast is needed wherever this call pattern appears. The house detail activity and the leased-parking fragment have it, and other callers may still need a look. A test should check that deposit codes map to their payment names and that an empty value gives the default text. The title swap should still happen exactly when `scrollY` reaches the `house_pics` height.